The card-drawing view is called CardView2. The name doesn't say what the view draws, and the "2" suffix makes readers wonder whether there is a first version. Give it a descriptive name that fits its role: drawing one playing card with shadow, glow and dim layers. Every use across the card table code must keep compiling and behaving the same.

In this file, CardTable imports CardView2 from app.cards. The companion's applyPose takes a CardView2 and reads its widthPt to build a centre-pivoted pose, with the height at 1.4 times the width. The class itself is being renamed to PlayingCardView in app.cards. Its doc says it draws one card with shadow, lifted shadow, glow and dim layers. I am only renaming it, with no wrapper or typealias kept for the old name. A leftover alias would keep the confusing name alive, and every caller is internal to the app.

Here that means changing the import and applyPose's parameter type. The same rename has to go through CardMotionState, CardTableView's cardPool, the Java FaceState field and constructor, and SpriteLayout's sprites list and getSprite factory. The Java file needs a check too, since the Kotlin compiler won't catch it. There is no behaviour change, so the test to pin is simply that the build compiles and the existing card-table behaviour stays the same. I should also grep for leftover references to CardView2, including in XML layouts or reflection strings, which probably don't exist but need a look.